The search-results activity does not build against the real libraries it uses. It refers to the Volley error type, the SmartRefreshLayout refresh view and its listener interfaces, and the RecyclerView adapter refresh call by short, unclear names that the published libraries do not expose. Pull-to-refresh, load-more paging, the "no more data" footer and list updates on loading more should all work through each library's documented public API. The behaviour users see should not change. This matters because the screen cannot compile or run until those references resolve, and sibling screens need the same fix.

Right now the activity keeps its refresh view in a field typed `h` and a second reference called `refresher`. It registers two anonymous listeners through overloads both named `b`. One is a `d` with a callback `a_`, and the other is a `b_2` with a callback `a`. The refresh callback resets `page` to 1 and clears `loadingMore`. The load-more callback increments `page` and sets `loadingMore`. Both then call `requestResultList()` and finish with `G()` or `F()`. The no-more-data state is toggled through `z(true)` and `z(false)`. When more results arrive, the adapter is refreshed with `d()`. The error callback takes a parameter of type `s`. None of these names match what SmartRefreshLayout, Volley or RecyclerView publish, so the class cannot resolve against them.

I want the behaviour to stay exactly as it is and only swap each reference for its documented counterpart. `h` becomes `RefreshLayout` from the api package. `d` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `G()` maps to `finishRefresh()`, `F()` to `finishLoadMore()`, and `z(boolean)` to `setNoMoreData(boolean)`. The adapter's `d()` maps to `notifyDataSetChanged()`, and `s` maps to `VolleyError`.

I match each mapping by what the surrounding code expects. The refresh callback resets to page 1, so the listener registered there must be the refresh listener. The boolean toggled in `finishLoadMoreWithNoMoreData` and `finishLoadMore` is the no-more-data flag. I could instead add thin wrappers or aliases that keep the short names, but that hides the library API and drifts further from the sibling activities. Those activities are being moved to the same real names, for example the more-knowledge list and the suggestion screen, so consistency points the same way.

There are a few things to check. `RefreshLayout` is an interface, so the cast of `findViewById(R.id.refreshLayout)` only works if the layout XML declares a view that implements it. That is probably `SmartRefreshLayout`, but I still need to look at the layout file. The `onError` signature has to match whatever `ResponseListener` declares. That interface probably changes to `VolleyError` at the same time, otherwise the `@Override` fails. The adapter on this screen is a `PolicyAdapter`, so it needs to be a standard RecyclerView adapter for `notifyDataSetChanged()` to resolve.

I leave the control flow alone in this pass, since this change is about name resolution. That includes when the refresh and load-more calls complete relative to the network request. The `refresher` field is only set inside the callbacks, so the null guards in the two no-more-data helpers still matter. If data comes back before any user gesture, those helpers must keep doing nothing.

Verification is mostly that the module compiles with the real libraries on the classpath. At runtime, a test should confirm several things. Pulling down reloads page 1 and replaces the list. Scrolling to the bottom requests the next page and appends to the existing adapter, which then visibly updates. The footer shows "no more data" when `finishLoadMoreWithNoMoreData` is called and resets when `finishLoadMore` is called. A failed request reaches `onError` without a crash.